The email sign-in files (the code-entry view model, the polling helper, the terms and email-entry view models, and the code-entry activity) are indented with tabs. The rest of the Kotlin code is probably indented with four spaces. The mismatch makes diffs noisy and editors inconsistent. These files should follow the usual four-space indentation, with their behaviour left exactly as it is. Keeping one style across the project makes reviews and later edits easier.

EmailCodeAccessViewModel reads email and pollingId from the SavedStateHandle and exposes hideKeyboard, codeError and loading. Its submitCode sends authByRequestPin and hands the result to AuthPolling.signedIn. An HttpException sets codeError, an IOException sets AuthPolling.pollingState to FAILED, and loading is cleared afterwards. None of that needs to change. The only problem is that every body line is tab-indented. The sibling files in the same flow have the same issue: AuthPolling, TermsAccessViewModel, EmailAccessViewModel and EmailCodeAccessActivity. I'm converting them together so the whole flow ends up consistent rather than half-done.

I'm replacing each tab level with four spaces and keeping every token, line break, comment and blank line as it is. I considered also tidying things like the long authByRequestPin call or the !! on the saved-state reads. I'm not doing that, because mixing logic edits into a whitespace pass would hide them in review. The catch order, the return@launch in the polling loop and the observer registration order in the activity all stay the same, and that order matters there because the comment says the SUCCESS observer must come before ChangeObserver.

No test should change outcome. The existing behaviour of submitCode, meaning a code error on HTTP failure and FAILED on an IO failure, is what a test would pin down. Comparing the files with whitespace ignored should show nothing left over. It is probably worth checking whether a formatter or lint config should enforce the style so tabs don't come back.